When the search navigation screen's restart lambda re-invokes `SearchNavigation`, it always builds the changed value from the constant 7. Whatever flags the caller handed in when creating the lambda are ignored. Recomposition should carry the caller's captured flags forward, with the low bit set, so the restarted call sees the same change information as the original. `defaultMask` should keep being passed through unchanged.

`SearchNavigationLambda` holds every argument of `SearchNavigation` that comes before the composer, plus `defaultMask`. In `invoke`, it passes `RecomposeScopeImplKt.a(7)` as the changed argument, so every restart reports the same fixed value no matter how the composable was first called. The constructor already gets a `flags` value but never stores it. That is why `invoke` has nothing to use and falls back to the literal. The fix is to keep `flags` in a private final field, set in the constructor next to the other captures. Then `invoke` can compute `a(this.flags | 1)`. I OR in the low bit rather than passing `flags` raw because a restart is probably meant to be marked as forced, which the old constant 7 also had set. If the caller's flags already have that bit, the result is simply the same value.

I still need to confirm that the constructor really takes `flags` and that every call site passes the caller's changed value, not something else. The field stays private because nothing outside needs it, and `defaultMask` stays untouched. The comment in `invoke` also needs rewording so it no longer says the value always comes from 7. A test should build the lambda with a few flag values, some with the low bit set and some without, then call `invoke`. It should check that `SearchNavigation` gets `a(flags | 1)` and the exact captured `defaultMask`, whatever is passed as the second argument.